In the plan details screen, the list of pump times can show stale start or end times. When a row is reused for an entry that has no start or end point, it keeps the previous entry's text. A missing start or end should show as blank, so users do not see wrong schedule times.

In TimePlantAdapter.bind, tvStartTime is written only when bean.startPoint is non-null, and tvEndTime only when bean.endPoint is non-null. Each text is the resource string followed by the point's value. When a point is null the view is left alone. Because RecyclerView reuses view holders, a row bound to an entry with no start or end point keeps whatever an earlier entry put there. The fix is an else branch for each field that clears its text with an empty string.

I considered hiding the views, but clearing the text keeps the layout stable and needs no visibility reset in the non-null branch. The two fields stay independent, so an entry can have only a start, only an end, or neither. A test should bind a row with both points, rebind the same holder with an entry lacking one or both, and check that the missing field is empty.